The saved-settings fields have names that do not match what they hold. The flag called vibration actually drives the music toggle, the one called hints drives vibration, and the "coins", "best time", "lap count" and "stage" integers really store the selected car, its paint hue and brightness, and the language. That makes every screen touching the save confusing and easy to get wrong. I want each stored value named for what it means, with existing save records still loading as before.

Right now the save class keeps three booleans, soundEnabled, vibrationEnabled and hintsEnabled, and integers coins, bestTime, lapCount and stage beside the highScores, progress and unlocks. The callers give these away. SoundToggleAction flips hintsEnabled together with Kart.vibrateEnabled, and the car-select options row uses vibrationEnabled to pick the music toggle label. CarSelectScreen and RaceScreen2 switch on coins to choose the car model, BodyVisitor takes it as the selected car, and all three pass bestTime and lapCount to TextureLoader.adjustCycle, which is a hue and brightness pair. RaceScreen writes those three into the replay header. stage defaults to 1, and the save-and-restore test treats it as the language. The names are leftovers that no longer describe anything.

I rename by meaning, not by position. The second boolean becomes musicEnabled and the third vibrationEnabled. coins, bestTime, lapCount and stage become car, paintHue, paintBrightness and language. I keep every read and write in the same order and with the same types. loadGame and saveGame then produce the same byte layout, so existing records stay valid and no migration is needed. I considered reordering the booleans so vibrationEnabled keeps its slot, but that would quietly swap music and vibration in every saved record.

Every reference has to move in the same step: the car-select toggles, SoundToggleAction, probably a music toggle action, the car and paint screens, the race screens, and the tests. Any other users of the old names still need a look. The tests should confirm that the music flag, car, hue, brightness and language round-trip through an exit and restart. They should also confirm that choosing a car and paint stores it under the new names.